The series detail screen's season-handling code is hard to read. Lists that only ever hold seasons are called `channel_list`, which suggests live channels. The recent/favourites cloud request passes a bare number as its request type. There are also a redundant cast and redundant string conversions. I'd like this tidied so the code says what it means, with no change in behaviour. Season de-duplication, empty-season removal, sorting, the debug logging and the cloud request should all work exactly as they do now. The goal is that future changes to this screen are less error-prone.

The season path in this fragment builds a fresh list from `series_info_model.getSeasonList()` and hands it to `setupSeasonList`. `removeEmptySeasons` de-duplicates it through a `HashSet`, drops seasons without episodes by walking the original while removing from a copy, and then re-sorts through `sortList` with `LiveCategoryFragment.ItemComparator`. Every one of these places names the list `channel_list`, although it only ever holds `SeriesInfoModel.Seasons` entries. The name looks carried over from the live-channel code, and it misleads anyone reading the season logic. I'm renaming it to `seasons` in the local variable, in the `removeEmptySeasons` parameter and in the `sortList` parameter. Nothing outside those method bodies sees a parameter name, so callers are unaffected. I'll still search the file for any leftover `channel_list` in these paths so the naming is consistent.

In `bindData`, both the `VodModel` and `SeriesModel` branches log `String.valueOf(baseUrl + "_" + streamId)`. The argument is already a String built by concatenation, and concatenation turns a null operand into the text "null" rather than producing a null result. So the `valueOf` wrapper does nothing and the logged text is identical without it. The same two branches cast the result of `gson.fromJson(..., ModelServerinfo.class)` to `ModelServerinfo`. The Class-based overload is generic and already returns that type, so the cast is noise. Dropping it changes nothing at runtime; a malformed payload still fails the same way inside Gson or at the following `getServerInfo()` call.

The cloud recent/favourites call creates `JsonFetchTask` with the literal `11111` as its request type, next to a comment saying `apiCallback` builds the request body. A reader can't tell what that number means without opening `JsonFetchTask`. I'd rather refer to the task's own named constant for a POST request. No other file is touched, so `JsonFetchTask` has to expose that constant already. I still need to confirm that `TYPE_POST` really equals 11111. If it held a different value, this tidy-up would quietly change the request method, which is exactly what must not happen.

Alternatives: I could have moved the season helpers into a separate utility, or replaced the index loop and `HashSet` round-trip with something more idiomatic. Both would change structure. The dedup step depends on `equals`/`hashCode` of `BaseModel`, and the removal loop relies on iterating one list while mutating another. Rewriting those risks subtle differences in which duplicate survives or how empty seasons are detected. A pure rename plus removal of redundant expressions keeps the diff reviewable and the behaviour provably the same.

Edge cases to keep intact: a null or empty season list skips both the dedup and the removal blocks. A null `series_info_model` still allows dedup but skips removal and sorting. The comparator is wrapped in a try/catch that logs and leaves the current order. None of these conditions change, only the name of the list they test. The explanatory comments above `removeEmptySeasons` and in the copy step still read correctly after the rename.

For verification, the current behaviour needs pinning down first. A season list containing duplicates and an episode-less season should come out de-duplicated, without the empty season, and sorted by the comparator. Null and empty inputs should pass through untouched. The cloud request should still be built with the same request-type value as before, so that the constant and the old literal provably agree. A quick check that the debug log text for a sample `baseUrl` and `streamId` is unchanged covers the logging edits.